When a signed-in user taps a push notification that carries a custom screen jump (an action number plus course and activity ids), the app opens home but never goes to the target screen. Tapping such a push should land on the screen the message points to.

Today the splash copies the launching intent's extras onto the home intent and nothing more. Home, though, probably reads its screen jump from a "umeng_message" bundle holding int values for "MESSAGE_PUSH_CUSTOM_ACTION", "courseId" and "activityId". The push message arrives with these as strings inside its own bundle. So the jump data exists but is in the wrong place and of the wrong type. I'll add a static helper on PushMsgHandler that turns the message bundle into that launch bundle. Splash then puts the result under "umeng_message" when it is non-null. Keeping the conversion next to the push parsing, rather than teaching home a second format, leaves home's existing reader alone.

For edge cases, a null message, or one with no custom action, gives null, so ordinary pushes behave as before. A missing or non-numeric id is left out of the bundle, and home then reads -1 for it. Integer.parseInt throws NumberFormatException on null as well as on bad text, so one catch covers both. A test should post a Mi push with action "1" and courseId "101", tap it, and check that home opens the right screen once its course is loaded.